Unity scene scripts have no simple way to trigger the Unity activity's actions: opening config, going back, exiting, forcing an ad, and hiding or showing the banner. They should be able to call these directly, and nothing should happen if no activity exists yet. The AdMob video reward getters also need to work with the reworked ad configuration accessors. They must still return an empty string, never null, when no key is available.

UnityManager keeps its behaviours as Runnable fields (conf, backRun, exitRun, forcePubRun, hideBannerRun, showBannerRun) and a static unityManager reference to the live activity. A script reaching into Java has no tidy, null-tolerant way to fire them. I'll add small static wrappers that check for null and then run the matching Runnable. Exit, forced ad and the banner toggles act on the static unityManager. Config and back take the manager as an argument, probably because their callers already hold an instance. If the activity isn't there, each wrapper quietly does nothing instead of throwing. These Runnables run on whatever thread calls them. I still need to check whether the banner ones hop to the UI thread themselves.

The ad configuration layer is being renamed. Several AdConfig accessors become clearer names, for example the network check becomes isNetworkConnected. AdMob keys now come from a typed IAdMob accessor that exposes initializeKey and videoRewardKey. So getVideoRewardInitialize and getVideoRewardKey must call AdConfig.getAdMob. They keep the chained null checks so that a missing activity, config or key still yields "". Other callers of the old accessors probably need the same update. A Robolectric scene test should start the activity and drive these static calls as a script would. It should also check that calls made with no manager are harmless, and that both getters return "" rather than null when AdMob keys are absent.